Listener registration in MediaSourceList adds the new ListenerRegistration to eventDispatcher.listeners through an explicit cast to CopyOnWriteArrayList, and the file imports that class only for this cast. Remove the redundant cast so the registration reads plainly, with unchanged behaviour.

When MediaSourceList registers an event listener, it builds a ListenerRegistration, sets its handler and listener, and casts eventDispatcher.listeners to CopyOnWriteArrayList before calling add. The cast is the only reason java.util.concurrent.CopyOnWriteArrayList is imported. The same redundant-cast pattern shows up elsewhere in the codebase: BindingHost casts notifier.listeners, the edit commands cast buffer.gapBuffer to GapBuffer, and the extractors cast an input already typed DefaultInput. This is tidying across several files, not a behaviour fix.

I call add directly on eventDispatcher.listeners and drop the import. That compiles only if the declared type of listeners exposes add, so I still need to check the field's declaration on the dispatcher class. The cast presumably never failed at runtime, so nothing observable should change: the registration still lands in the same list. I see no need for a new test. Existing coverage showing that registered listeners still receive dispatched events is enough, and a clean build is the real check.